The player view model keeps adding a new player event listener every time it initialises playback (for a VOD item or for the other playable path), and it never removes the old ones. Handlers therefore pile up and fire several times per state change, and the player keeps a reference to the view model after it is cleared. Separately, when a saved subtitle index points past the end of an empty subtitle list, the code still tries to enable the first track. Wanted: one active listener at a time, cleanup when the view model is cleared, and subtitles disabled when no tracks exist.

Both initEventListener overloads, the one taking a PlayableVod and the one with no arguments, call getPlayer().addListener with a fresh anonymous Player.Listener. Nothing keeps a reference to it, so nothing can remove it. Each new playable, or each retry through these paths, stacks another listener on the same player. Every one of them calls handlePlayerStateChange and the other callbacks, so the work repeats and the player holds on to the view model. onCleared only calls playerManager.removeOnPositionMovedListener and super.onCleared, so the player listeners survive the view model too.

I'll add one nullable field holding the current listener and a small private helper that removes any previous listener from the player, stores the new one, then registers it. Both overloads go through this helper, so switching between them replaces the listener rather than adding a second one. In onCleared I remove the stored listener and set the field to null. Keeping one slot is simpler than a list. Removing before adding is enough, because only one listener should ever be active. One thing still needs a look: whether getPlayer() could return a different player instance between calls. If it did, removeListener would be called on the wrong instance. I assume it returns the same player each time.

The subtitle selection has a separate bug. The when branch compares index with subtitles.lastIndex, which is -1 for an empty list. So any savedSubtitleIndex of 0 or more satisfies index > lastIndex, and enableSubtitles(DEFAULT_INDEX_SUBTITLES) runs even though no tracks exist. I'll add a subtitles.isNotEmpty() check to that branch. An empty list then falls through to disableSubtitles, since index in subtitles.indices is false as well. I'll also update the comment to say "if any".

Tests should cover several cases. Initialising twice leaves exactly one listener registered, so one state change triggers the handler once. After onCleared no listener remains on the player. With an empty subtitle list and a saved index of 0 or more, disableSubtitles is called and enableSubtitles is not. With a non-empty list and an index past the end, track DEFAULT_INDEX_SUBTITLES is still chosen.